MeFragment imports ActivityResultCallback, RefreshLayout, OnRefreshListener, EventBus and Subscribe from short packages such as result, refresh, listener and events. These packages don't match the real libraries the project uses. They should resolve to their real library classes so the fragment compiles and its refresh and event handling work.

MeFragment already imports ThreadMode from org.greenrobot.eventbus. Its EventBus and Subscribe imports, though, come from a package called events. RefreshLayout and OnRefreshListener come from refresh and listener. ActivityResultCallback comes from result. It is unclear where those short package names point. Other classes in the project are being moved to the same real names: org.greenrobot.eventbus, and com.scwang.smart.refresh.layout.api and listener. It makes sense to do MeFragment the same way so the whole project agrees.

I am only fixing the imports in this file. The body should already use the real names, so nothing there should need to change, but I still need to check it compiles. The ActivityLauncher and ActivityResult imports stay under result. Together with ImagePickContract, they probably need a look to see whether they fit with androidx's ActivityResultCallback. A build check should confirm that the fragment compiles. It should also confirm that its @Subscribe handlers register and that refresh still works.